The amenities view adapter still takes and holds the old amenities bean type. The screens that show a car's amenities now build their lists from the newer amenities bean, so this adapter should accept that newer type and the two stay consistent. Otherwise the amenities list cannot be handed to it.

Right now Amenities_Adapter_View imports com.rentersbean.Amenities_Bean and takes an ArrayList<Amenities_Bean> in its constructor. It keeps that list as its arrayList field. Callers that now produce Amenities_Bean_new lists can't pass them in without a type error. The simplest fix is to switch the import, the field's generic type and the constructor parameter to Amenities_Bean_new. Converting between the two beans at each call site would add copying for no gain.

The rest of the adapter, probably getView, calls getters on arrayList elements. I still need to check that Amenities_Bean_new has the same getter names and return types, so the row binding compiles and fills the same views. I also have to find every caller of this constructor and confirm each one passes an Amenities_Bean_new list. A quick check should show that an amenities list from the new bean renders the same rows and count as before.